The tab option menu handler asks the tab bar to load a page by passing a bare 0 or 1 as the load type. Only a comment explains that 0 means the first argument is a URL and 1 means it is a scan code "0" to "3". MyTabBar already has named TYPE_WEB and TYPE_SCAN values for its own host type, so the same idea is spelled two ways. This is easy to misread and to get wrong when a menu entry is added. Every menu entry should say by name which kind of load it wants, and behaviour should not change.

Today onOptionMenuClick in TabOptionMenuListener maps a tab index and menu position to a tabBar.load call. URL entries, such as dao.sklb_url and dao.getYj_url(), pass 0 as the second argument. Scan entries pass "0", "1", "2" or "3" with 1. In MyTabBar.load, the type argument is compared against the literals 0 and 1, while this.type, the current host, is compared against TYPE_WEB and TYPE_SCAN. The two sets of values have to line up, but nothing in the code says so. A reader of the listener has only the comment to tell them what 0 and 1 mean.

I will pass MyTabBar.TYPE_WEB and MyTabBar.TYPE_SCAN at every call site in the listener and reword the comment to use those names. MyTabBar.load then compares its type argument against the same constants, and its javadoc needs the same wording. TabClickListener's load of the More URL and MessageActivity's tabBar.type = 0 should use the constant too, so no literal type is left. I could introduce an enum or split load into a URL method and a scan method. Either would mean changing the int type field that MessageActivity and probably CaptureActivity set, and every caller. Reusing the constants that already exist keeps the change mechanical.

The edge that matters is the constant values. This is a pure rename only if TYPE_WEB is 0 and TYPE_SCAN is 1. MessageActivity setting tabBar.type = 0 for a web host suggests that for TYPE_WEB, but I still need to check the declarations before relying on it. The control flow stays as it is. The index 2 entries at positions 2 and 3 and the index 3 entry at position 1 still fall through to the final return instead of returning early. An unmatched index or position still loads nothing and reports the click as handled.

A test should drive each index and position pair and record what load receives. It should check that every dao URL entry arrives as TYPE_WEB. It should check the scan codes: "0" for index 1 position 0, "2" and "3" for index 2 positions 0 and 1, and "1" for index 3 position 0, each as TYPE_SCAN. It should also check that every case returns true.